Several tab bars built with MagicIndicator pass bare numbers where the API expects named values. Examples are `setMode(2)` for the line indicator and `setSelectedTextSize(2, 14.0F)` for the title text unit. A reader has to look up what 2 or 1 means. Replace these magic numbers with the library and platform constants that say the same thing. Rendering must stay exactly as it is now, and the code should be clearer to maintain.

The nobility screen's tab navigator builds a LinePagerIndicator and calls `setMode(2)`. It then sets the title view's selected and normal text sizes with `(2, 14.0F)`. The 2 passed to `setMode` is the fixed-width mode, which fits the explicit `setLineWidth` of 10 dp. The 2 used as a text-size unit is Android's scaled-pixel unit. Nothing is broken, but the literals hide intent. The same pattern repeats in the fan card, fans/blacklist/intimate rank, and speech pendant screens. In some of those, 1 is used as the unit, which is the dip unit.

I will swap each literal for its named equivalent. The mode becomes `LinePagerIndicator.MODE_EXACTLY`. The units become `TypedValue.COMPLEX_UNIT_SP` here, and `COMPLEX_UNIT_DIP` where the old code passed 1. That means importing `android.util.TypedValue` in each file that sets a text-size unit.

The key rule is that each constant must equal the literal it replaces. That keeps behaviour byte-for-byte identical. I must not "fix" the screens that use dip into sp. Doing so would change text size under the user's font scaling, and that is a separate decision.

There is no logic to unit-test. The check is that the constant values match the literals, and that a visual pass over each tab bar shows the same indicator width and font sizes as before. Other screens probably still carry the same literals, so those are worth a search.